Fragments built on BaseEventFragment subscribe to app events through an unclear class, c_2, with one-letter methods. Nobody can tell at a glance what each call does. The base fragment should read as plain event-bus register and unregister calls, with behaviour unchanged.

Today BaseEventFragment calls c_2.a().b(this) in onCreate and c_2.a().c(this) in onDestroy, before super.onDestroy(). Elsewhere, a() returns the shared bus and d() posts events. In NoteListActivity, a(this) registers and c(this) unregisters. That makes b() the sticky variant, so the fragment has to keep sticky registration. A plain register() would look tidier but would stop subclasses from receiving events posted before they were created. I therefore use EventBus.getDefault().registerSticky(this) and unregister(this), in the same lifecycle spots and the same order.

The other users need the same treatment: every d() post becomes post(), and the activity registration changes too, so the old class can go. A test should check two things. A subclass must still get a sticky event posted before its onCreate. After onDestroy it must get nothing.